When a hook on the openOrCreateDatabase overrides (with or without the handler argument) substitutes arguments and the reflective call fails, the failure is only logged and stored in the result object. If no AFTER phase follows, nothing ever sees it, so the caller gets a stale or null return value instead of the exception. The caller should get the real exception, as it would with unhooked code.

Today both database overrides call method.invoke(target, args) when a hook supplies replacement args. On any Exception they log it and put it in result.exception. Then they carry on, and returnValue keeps whatever it held before. That is fine when callAfter is set, because the AFTER phase can inspect result.exception and decide what to do. Without an AFTER phase the error is swallowed silently, and the caller probably continues with a null or leftover database handle and fails later in a confusing place.

I'll keep the current behaviour when callAfter is true. When it is false, I'll rethrow right inside the catch. Reflection wraps the target's own exception in InvocationTargetException, so I unwrap to getCause() to surface the real error, such as an SQLiteException. If the cause is already a RuntimeException I throw it as is. Anything else (checked or other Throwable) gets wrapped in a RuntimeException, since these overrides can't declare checked exceptions. Both overrides need the same edit, and I'll update the comment. Tests should check two cases: with no AFTER phase, a failing invoke throws the original runtime exception unwrapped; with an AFTER phase, no throw happens and result.exception is still set.